The Effects menu of the animation editor has no effects to choose from. Repeat Last Effect, Set Filter Brush, Apply in the effect dialog, Load Texture, and the OK of the artistic text dialog all do nothing, and the text colour menu is empty. Users need to pick any of the effects, grouped by kind. They need to preview an effect and apply it to the current frame, the unlocked frames or all frames, with values stepping from frame to frame where asked. Each result must be undoable. It matters because the editor cannot change frames with effects today.

Today the Effects menu (bar.getMenu(5)) holds only its own entries. Case 27 (Repeat Last Effect) and case 37 (Set Filter Brush) fall through to an empty break. The hooks the dialogs call back into are all empty stubs: exportDirect, enableReset, prepareFilterBrush, openImageFile2, startTextEffect, fillRegion and showFrame. updateMenus is empty too. Effect ids already exist and the Editor dialog can show them through setMode, but nothing in the frame reaches them.

I will list the effects in a static table of groups. Each group is a name followed by "id:title" strings, and the submenus are built from it. Each item's action command is 1000 plus the effect id, so the existing dispatchMenuAction switch can pick them up in its default branch. That is simpler than a separate listener per item, and the title can be looked up again from the same table. Ids under 100 open the dialog's option page and the rest open its slider page, following how setMode takes its first argument. The Editor is made once and kept in a field. runEffect records which effect the dialog is showing. loadedImage falls back to the first swatch so the texture effects have something to blend. The current frame's imageBounds are copied into cropRect before setMode, because the preview draws from that part of the thumbnail.

Apply lands in exportDirect. Scope comes from settings[3]: 0 means the current frame, 1 unlocked, 2 all. It also honours settings[13] for locked frames. For each frame I render it to an ARGB image and run ImageOperator.applyOperation with loadedImage and currentValues. Snow, Sparkles and Bubbles are drawn through ImageFilters.drawHighlights with the dialog's blend composite instead, to match the preview. With distribution on (settings[5] == 1), the scale is set once before the loop and the counter per step. When the scope is not just the current frame and the effect is a slider effect, applyValues(step) advances the values. Each result goes through a shared storeFrameImage, which adds the undo state, sets the frame's image, repaints the thumbnail and records the action. The artistic text path reuses it.

Repeat Last Effect starts disabled, since there is nothing to repeat yet. enableReset enables it after an Apply, and it then reopens the dialog with savedEffectId through restoreAndShow. Set Filter Brush just sets isDrawing and a message. The next effect chosen is then kept for the brush: enableReset ORs isDrawing into filterBrushSet. prepareFilterBrush copies alphaValue and the texture. showEffect clears isDrawing once the modal dialog returns.

Text goes through TextEffectDialog. showFrame copies layer 0 into images[0] for the preview and opens the dialog. startTextEffect walks frames by options[1], giving each frame the next step. It needs a new drawOnFrame on the dialog that maps X/Y onto the image size, not the 190x155 preview, and skips the preview's shrink-to-fit. fillRegion picks the foreground colour, the pattern or a linear gradient from the stop arrays, guarding zero width. updateMenus adds a colour chooser once and repaints the text dialog when the colour changes. openImageFile2 loads a file into loadedImage and logs IO errors.

The filters' Offset and Tile edge options are read now, so those choices take effect when applied. Tests should pin down several things. Menu actions map to the correct id and title. Apply touches exactly the frames in scope and adds one undo entry per frame. Distributed values differ across frames. Repeat is disabled until the first Apply. Text on a full-size frame lands at the slider coordinates rather than preview-scaled ones.